The rules screen no longer builds: the rules cells (title, plain item, dotted item and highlight) now take their text as `data` and their spacing as `decoration`. RulesView still uses the old parameter names. It needs to compile again and show the same rules list as before.

RulesView maps each RulesItem to a cell. For the title and dotted-item cases it first builds a SpaceItemDecoration, then passes item.label to RulesTitleCell or RulesWithDotItemCell along with that decoration. The Item and Highlight cases pass only the label. All of these calls still use the named argument `label`, and the title and dotted-item calls also use `spaceDecoration`. The cell constructors are being renamed to a shared `data`/`decoration` convention, the same one BlockTitleCell and the flight confirmation cells are moving to. So these call sites will fail to compile.

The least invasive fix is to rename the named arguments here and pass the same values. I'd rather not switch to positional arguments, because they would silently depend on parameter order. The decoration values and the when branches stay exactly as they are. Other callers of these four cells probably need the same renaming, so I'll search the project for them. A test or screenshot check should confirm that each rules item type still renders its label, with the same spacing on the title and dotted rows.